Across the mediation code, ad types and game placements are checked against bare numbers, such as `mediationAdType == 1` for interstitials. These magic numbers are easy to misread or mistype. The checks should use shared named values so each one's meaning is clear, with no change in behavior.

In MaxMultipleRewardedVideos, the grant check passes when the reward callback fired and at least 5 have elapsed, when more than 15 have elapsed, or when the reward fired and `adUnit.mediationAdType == 1`. The literal 1 means interstitial, but only a comment and knowledge elsewhere tell you that. Similar checks against 1, 2 and 3 are spread across rewarded, inactivity, screen-transition, prebid and post-bid code. I'm swapping each literal for a named constant in a shared MediationConstants object. That beats adding a local constant per class, which would let the numbers drift apart between files.

The constant must keep the value 1 so the grant logic is unchanged. The 5L and 15L time thresholds stay as they are, since they aren't type codes. I'll import the constants file here and in each other file that uses it. Any test should confirm the grant decision is the same as before: a reward fired on an interstitial-typed unit still grants even when fewer than 5 have elapsed.